The popup-building code in PullDownList uses misleading local variable names. The button that opens the "edit usual notes" screen is looked up by the id btnEdit, but its variable is called btnDel, which reads as if it deletes something. The LinearLayout that holds each row of text labels is called lAlew, which means nothing to a reader. Please rename these locals so they say what they are: one for the edit button, one for a row of labels. This is a readability cleanup only, and the popup's layout and click behaviour must stay exactly the same.

The method inflates yt_cashbook_title_pop_window, finds llPopWindow, and finds a Button by R.id.btnEdit that it stores in btnDel. That button gets its background from BusinessUtil.setButtonBackground, and its click listener starts ActivityEditUsuallyNotes. Nothing about it deletes anything, so the name btnDel is simply wrong and misleads anyone reading the listener. The row container lAlew is a LinearLayout. One is created and added to llPopWindow before the loop. Each TextView is appended to it while the accumulated textViewWidth still fits. When a label does not fit, a new LinearLayout is created, assigned to the same variable and added to llPopWindow. The name gives no hint of that role.

I rename btnDel to btnEdit, matching the view id it comes from, and lAlew to llRow. That fits the ll prefix llPopWindow already uses for layouts and says it holds one wrapped row. I keep the rename local and mechanical. I could pull the row-creation code, which appears twice, into a helper, but that changes structure in a change meant only to clarify names, so I leave it for another time.

Every use has to move together. For the button, that is the declaration, the setButtonBackground call and the setOnClickListener call. For the row, that is the first creation, setLayoutParams and addView into llPopWindow, the addView(tv) in the fitting branch, the reassignment with its layout params and addView in the wrap branch, and the addView(tv) there. Since lAlew is reassigned inside the loop, I have to make sure the reassignment targets llRow too, or the wrap branch would not compile. I also check that no other local in the method is already named btnEdit or llRow, which would clash with the new names. The names are local, so no other file depends on them. The existing comments about wrapping stay as they are.

Behaviour should not change: the same views, margins, width arithmetic (tvWidth plus 50) and click intent. A compile is the main check. Beyond that, a quick manual or UI test should confirm that labels still wrap into new rows when the width runs out, that a label wider than the popup still gets its own row, and that tapping the button still opens ActivityEditUsuallyNotes.